The RecyclerView item bindings and the screens' view-model variable ids are wired with hard-coded integers (6, 13, 113, 23, 70, 133, …), and so are property-change notifications. These numbers silently break whenever the data-binding ids get regenerated, for example when a layout variable is added. They should follow the layout variable names automatically, so rows and listeners keep binding correctly.

Right now EmployeeListVM builds its ItemBinding with variable id 6 for the row bean. It passes chatClick, telClick and delClick as extras under 13, 113 and 23. A comment explains the mapping, but nothing enforces it. The same pattern appears in AddressBookVM, MyCompanyVM, AboutMeVM and MessageViewModel, and in every initVariableId override (133, 78). AboutMeShowBean also calls notifyPropertyChanged(57) with a comment saying that 57 must keep matching isRead. These ids come from the generated BR class, so any new bindable or layout variable can shift them. When that happens the bean lands in the wrong variable, or in none at all, and clicks or refreshes stop working without any compile error.

The fix is to import com.dravotia.zhiyu.BR and refer to BR.bean, BR.chatClick, BR.telClick, BR.delClick, BR.listener, BR.vm, BR.msgVM, BR.itemModel, BR.prompt and BR.isRead. Each name still needs checking against the variable declared in its layout, because a mismatch now fails the build instead of failing silently. The explanatory comments become redundant. A useful check is that employee rows still bind their bean and the three listeners fire. Another is that setIsRead still refreshes the bound view.